The cool-font code talks to two different font managers. The manage, store, menu and grid adapters go through ZalleRioManager. The content view model and the list fragment already expect a separate cool-font manager, and they call it by method names (getFont, getLocalFonts) that do not match a single agreed interface. Because of this, added, applied and default fonts can drift apart between screens. The wanted result is one cool-font manager that owns the built-in default, the backend list, the user's added fonts and the applied font, with every font screen reading and writing through it.

In the manage adapter, every font operation goes to ZalleRioManager.getInstance(). bindItem reads getCurrentFont() and marks the row as added when that font equals the row's resource. The add button calls applyFont and opens KeyboardNewTryActivity only when applyFont returns true. Delete compares mPreview with the current font's. If they match, it first reapplies getFontByName("default"), then logs "manage_cool_font_delete", calls removeFont and drops the item. loadItems builds the list from getAddedFonts(), with the default font put at index 0 when it is found.

The root problem is that font state has no single owner. I am adding a CoolFontManager in a fonts package as a lazily created singleton. It keeps added fonts as JSON in preferences under its own keys and exposes getInnerZalleRio for the built-in default and getNewCoolFontsData for the backend list. I am not extending ZalleRioManager, because the view model and list fragment already expect the cool-font manager. Moving the adapters over is a cleaner cut than giving two classes shared preferences. In this adapter the move is a straight swap of getCurrentFont, applyFont, getFontByName, removeFont and getAddedFonts, so its behaviour should stay as it is.

One edge case matters here. Callers ask for "default", but the built-in font's preview is "Default". getFontByName therefore has to ignore case, or loadItems silently leaves out the default row and the delete path applies null. The new class's doc comment says the lookup ignores case, and the body that does it still needs a check. getAddedFonts returns a copy, so the adapter's items list cannot change the manager's list. removeFont writes to preferences only when something was actually removed. The manage adapter's bindItem still depends on ZalleRioResouce.equals, so equality after a JSON round trip needs a look.

The same swap goes into the store, menu and grid adapters. The grid adapter also needs a getFonts on the new manager, and I still have to confirm that getCurrentFont and applyFont are there. The view model switches from getFont to getFontByName. The list fragment switches from getLocalFonts to getInnerZalleRio. Tests should cover these points. getFontByName("default") returns the built-in font. addFont ignores duplicates, and removeFont takes a font out so a fresh load from preferences no longer has it. Deleting the current font in the manage screen leaves the default applied.